In PhotoFileManager, the code that chooses where photos are saved casts the configured directoryName to String even though the field already has that type. The casts are noise that hides the real intent. The wanted result is that folder selection reads cleanly and behaves exactly as it does today.

The method first picks a base directory, for example the activity's external pictures folder reached through contextRef. If the FabLollipopShape settings carry a directoryName, it builds a subfolder File under that base and calls mkdirs when the folder is absent. Otherwise it uses the base directory itself. The null check and the File constructor both wrap directoryName in a (String) cast. Since the field is probably already typed as String, the cast changes nothing at runtime and only adds clutter.

I drop the String casts in both places and leave the (FabLollipopShape) cast on settings alone, because the settings field itself is probably typed more broadly. Null handling stays the same: a null name still falls through to the base directory. I still need to confirm that directoryName is declared as String so the code compiles without the casts. The same kind of cleanup is happening elsewhere, such as the Map get results and the double casts of controller. A test should check that a non-null name creates the subfolder and a null name returns baseDir.